The level 1-1 card-swipe coverage in this Halloween levels test class is split over two tests that open the same level and swipe the same card. One checks that the swipe passes the level, and a separate b4 test checks that a long, dragged-on swipe flies the card off only once and leaves it reset. Both should be covered by a single test. The duplication makes the suite slower and harder to read.

Right now the level 1-1 test drags the card from (200, 190) up by 70 in 7 steps. It expects "success", checks that uiGroup is hidden, and calls levelPassed(1, 1). Further down, b4_phoneASwipeDraggedOnFliesTheCardOffOnce opens the same level and drags the same card further, up by 120 in 12 steps, so the finger keeps going past y 90 while the card flies off. It waits for the card's actions to empty, asserts the card's x is back at 190, and goes back to the levels with backToTheLevels. The longer drag already exercises everything the short drag does, so the short one adds nothing.

I'll move the longer drag and its checks into the first test: wait for "the card reset", assert x equals 190, then keep the uiGroup-hidden check and levelPassed. Then I'll delete b4. backToTheLevels isn't needed there, because levelPassed probably takes care of leaving the level. The one thing to watch is ordering. The reset wait has to come before asserting x equals 190, or the x check could read the card mid-animation.